The support form's user selection screen no longer builds against the updated search toolbar API. It still calls the toolbar setup the old way. The screen should again show the search toolbar with its hint, autofocus on open and report searches back to the fragment.

Today `onCreateToolbar` builds a `SearchToolbar` and returns whatever `init(searchListener = this, hint = ..., requestFocus = true)` returns. The toolbar's setup method now takes `listener`, `hint` and `autoFocusOnStart`, matching how `FaqSearchFragment` calls it. So the old names no longer resolve. Its return value probably also can't be relied on to be the toolbar. I could just rename the arguments, but wrapping the call in `apply` returns the constructed toolbar whatever `init` returns. That keeps `onCreateToolbar`'s `Toolbar` return type honest. Inside `apply`, `this` means the toolbar, so the listener must be passed as `this@SupportFormUserSelectionFragment`.

In `onViewCreated`, the progress observer passes the named argument `progressState = it` to `handleProgressState`. That handler's parameter is probably now called `state`, so the call site should follow. The other handlers in that block keep their current calls. A test should check that the toolbar shows the user-search hint, takes focus on start, and sends query callbacks to this fragment. It should also check that progress emissions still reach the handler.